This gallery activity no longer builds against the project's shared helpers. The helpers for device capabilities, app configuration, the item-click listener, the image cache, the set-as fallback, analytics and the theme checker now go by different names than the ones this class calls. The permission check and the rationale dialog also use support-library references whose names are unclear. The sibling gallery activities are being moved onto the same helper API. This one should follow, so the whole app compiles and behaves the same way: same grid, same detail navigation, same set-as-wallpaper flow.

Right now the activity reads its static wallpaperEnabled flag from DeviceCapabilities.isWallpaperRestricted(). It loads layoutStyle once from AppConfig.getLayoutStyle(this), and only while it is still -1. Tapping a grid cell calls listener.openDetail(position), and the activity implements that method. Thumbnails come through imageCache.load(thumbnail, task). The wallpaper flow checks the write-storage permission through android.support.v4.content.a_2 and builds its rationale dialog with chained single-letter calls on android.support.v7.app.c.a. It branches on FallbackHelper.useChooser() and, when no chooser activity exists, calls FallbackHelper.showFallback(this). It reports analytics through a mix of trackEvent and trackAction. isParentReachable asks navigationHelper.matches(this, "material").

The cause is plain drift. The siblings Gallery58818, Gallery83912 and Gallery58807 are moving to one vocabulary: isWallpaperDisabled, getThemeId, openPhotoDetail, loadImage, useSetAsChooser, launchFallback, matchesTheme, and trackEvent for every analytics call. This class still uses the old names. Once ItemClickListener declares openPhotoDetail, this activity no longer satisfies the interface. That alone breaks the build, so renaming the override and the call inside the view holder's click handler has to happen together.

I could add adapter methods that keep the old names and forward to the new ones, but that only keeps two vocabularies alive. The siblings are renaming their call sites directly, so I do the same. For the permission check I use ContextCompat.checkSelfPermission, which is the readable form used in Gallery83912. For the dialog I spell out the builder: AlertDialog.Builder(this), then setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The old chain passed no button labels that I can read, so the ok/cancel labels are my choice for the new calls. Both buttons still share the same listener. That listener's body probably tells the buttons apart by the which argument, and I'll confirm that so cancelling doesn't request the permission anyway.

I need to watch a few things. getThemeId now feeds layoutStyle, which has to keep the same meaning; the -1 sentinel still guards it so it is read only once. wallpaperEnabled stays static and is computed once at class load, as its comment says; only the source method changes. The analytics calls become a three-argument trackEvent followed by a two-argument trackEvent. I need to check that Analytics has a two-argument overload and that it records what trackAction used to. I also fix the javadoc on the set-as method so it names useSetAsChooser.

Outside this class, DeviceCapabilities, AppConfig, ItemClickListener, the image cache type, FallbackHelper, Analytics and ThemeChecker must already expose the new names with matching signatures. Any other gallery that still uses the old names will fail to compile until it is moved over too.

A test should confirm that a cell tap reaches openPhotoDetail with the adapter position and starts the detail screen. It should show that the rationale dialog has ok and cancel buttons and that each one does what it says. It should prove that a device reporting wallpaper disabled skips the wallpaper path. It should also show that the chooser and fallback branches still run on the same API-level condition, and that the set-as and set-as-wallpaper events are recorded once per action.